The POST base class decides success by comparing the server's result field against a bare literal 1. The success code should be a named, shared value, so that its meaning is clear and every place that checks responses agrees on it.

In HttpPostAPI, once the response is parsed into resultBean, the code compares resultBean.getResult() with the literal 1. On a match it logs the data and passes the raw data string to listener.onLoadSuccess with the request type. Otherwise it reads the error field. The comment above explains that 1 means success, but the code carries that meaning only as a magic number. Any other check of the same code could drift from it without notice.

I'll import com.brirovan.ronghao.utils.Const and compare against Const.SUCCESS. I still need to check whether SUCCESS is already defined there. If it is, it has to be an int equal to 1, so that the == comparison and the success branch behave exactly as they do now. Nothing else in the branch changes. A test should confirm that result 1 still reaches onLoadSuccess with the unparsed data, and that any other value still goes to the error path. Other literal 1 checks elsewhere probably deserve the same treatment, but they need a look first.